When a music search in the MV music screen fails, for example because the music list cannot be read, the progress indicator stays on screen and the search field and search button stay disabled. The user is stuck and cannot search again. A failed search should release the screen just as a successful one does.

A search in the fragment disables `searchEt` and `searchImg` and shows `progressView` while it runs. From the symptom, only the success path undoes this. The observer's error path probably logs the failure or does nothing, so the inputs stay locked once an error arrives. I still need to check how `MusicSearchObserver` handles `onError`. The fix is to run the same teardown on failure as on success: hide the progress view and re-enable both inputs. I want that teardown in one place so the two paths cannot drift apart. I could instead swallow the `IOException` upstream and emit an empty result. I reject that because it would hide a real failure from the observer. One edge case is an error that arrives after the fragment's views are gone, so the teardown should tolerate that.

The test needs no real failing source. It subscribes the observer directly to `Observable.error(new IOException(...))`. It then asserts that `progressView` is `View.INVISIBLE` and that `searchEt` and `searchImg` are both enabled.